The hand-written Koin definition that builds TodaysEpisodesLoader passes its dependencies as named arguments, and those names no longer match the loader's constructor parameters. The module should compile again and should keep resolving the loader from the graph. The dependencies themselves do not change: the same types are looked up in the same way. This matters because a mismatch here breaks the build, so the today's-episodes screen cannot be wired at all. Every argument should line up with what the constructor declares now.

SeriesDetailsDefinition is a function from the Koin parameter holder to TodaysEpisodesLoader. For each dependency it asks koinContext for an instance: UserSeriesDataSource, EpisodeApi, TodaysEpisodeMapper, StringComparator, SchedulerProvider and Logger. It casts each result to that type and passes it under a named argument. The argument names are userSeriesDataSource, episodeApi, stringComparator, schedulerProvider and logger. Kotlin matches named arguments strictly, so if the constructor calls these parameters something else, the call fails to compile. The constructor probably now declares userSeriesRepository, episodesRepository, alphabeticallySorter, schedulersProvider and localLogger. Sibling definitions are being moved to the same vocabulary, for example schedulersProvider and localLogger in the SeriesCacheSource definition. I still need to confirm the exact names against TodaysEpisodesLoader itself.

I will rename the argument labels only. The lookups, their casts and the empty-name qualifiers stay as they are. One alternative, which some nearby definitions use, is to drop the labels and pass the arguments by position. That would survive future renames. But it ties the call to parameter order and makes a silent reordering easy to miss, so I keep the named form for readability. I also need to check that the mapper argument's label between the episodes source and the sorter still matches. I am not touching it blindly.

A useful test resolves TodaysEpisodesLoader from a started Koin graph, or runs a module check. That test shows every dependency is found and cast correctly, not only that the code compiles.